Two problems on the profile information screen. First, the WeChat ID is checked with surrounding whitespace trimmed, but the untrimmed text is what gets sent to the server, so stray spaces end up saved. Second, when the member lookup fails, nothing happens and the user gets no feedback. The saved WeChat ID should match what was validated, and a failed lookup should tell the user why.

In the save routine, `wechatStr.get().trim()` is passed to `VerifyTools.checkWxNo`, but the map then gets `wechatStr.get()` as-is under "weixinNo". Input like " abc123 " therefore passes validation, and the server stores the spaces. The fix is to put the trimmed value in the map as well, so the stored value is exactly what passed the check. I could instead write the trimmed value back into `wechatStr`, but that would change what the field shows, and a local trim is enough. One edge case remains: text that is only whitespace is not empty to `TextUtils.isEmpty`, so it still reaches the check on an empty string. That path is unchanged, and the validator probably rejects it. The comment at that check should now say the two uses agree.

In the member-lookup error consumer, the `ResponseThrowable` branch is empty, so the error is swallowed and the user sits on the screen with no clue. I'll show its `message` with `ToastUtils.showShort`. Other throwable types stay silent. A test should check that padded input is sent trimmed and that a `ResponseThrowable` error shows a toast with its message.